The versioned item cache hands out its internal lists directly. Its getItems and getAllItems methods both do this. Any caller that keeps the result, changes it, or walks it while the cache refreshes is working on the cache's own storage. That can corrupt cached state or throw concurrent-modification errors outside the lock. Callers should get an independent snapshot of the items, so the cache's contents change only through the cache itself.

Today getItems returns this.primaryCache.items itself, both on the fast path where primaryCache.version matches this.version and after a refresh, where it addAll's fresh items into that same list. getAllItems likewise picks up this.secondaryCache.items by reference on both of its paths. The methods are synchronized, but the reference leaks out of the monitor. A caller can then add, remove or clear entries and silently corrupt the cache. A caller iterating the list can also collide with a later refresh that mutates it under the lock, which probably surfaces as a ConcurrentModificationException.

I will copy into a new ArrayList wherever an internal list is handed outward. I prefer this to wrapping with Collections.unmodifiableList. An unmodifiable view still reflects later refreshes, so the iteration race would remain. It would also make callers that currently modify their result fail with UnsupportedOperationException. A copy keeps the List<String> return type and the mutability callers already expect, and it fixes the result at the moment of the call. The cost is one copy per call, which seems acceptable for this cache. The copy happens inside the synchronized method, so it is consistent. The refresh path still writes into primaryCache.items, and the return after it must copy as well.

Other files use these methods, and those callers still need a look to make sure none relies on writing back through the returned list. Tests should pin down three things. Changing a returned list must leave later getItems and getAllItems results unchanged. A list obtained before a version bump must keep its old contents after the refresh. Two successive calls must return distinct but equal lists.